Every app start downloads the full app settings and default bounding boxes, even when the files on S3 have not changed. Start-up should instead send a conditional fetch based on the last download. An unchanged file should be answered "not modified", and the stored settings kept as they are.

Today AppSettings holds only the parsed fields of the settings file. The response's Last-Modified header is dropped after parsing, so nothing exists to send back as If-Modified-Since on the next start. I want the parsed object to carry that value. The request can set it from the response header in processData, and the persistence code can store it in AppPreference. That is why AppSettings gets a lastModified field with a getter and setter and implements LastModifiedHeaderInformer. Bounding boxes get the same contract through a list type. A shared interface seems better than special-casing each request type. The request's buildHeaderMap adds If-Modified-Since only when that parameter is present, so the first start still fetches unconditionally.

Edge cases: the header can be missing, so the setter is only called when the header is non-null, and a null is probably stored. A 304 fails the request with that status code. The caller probably needs a look so that the failure keeps the old preferences and is not treated as a real error. The test should run two starts. It should check that both Last-Modified values are stored, then change the served settings without changing the file time, and assert that the stored minimum version stays at 40.